A no-contact pair that is stored directly through the general constraints store, not through the no-contact tool, does not reliably survive the removal of an unrelated body in the same level. After some other sub-level is removed, asking whether the pair still has no contact can give the wrong answer, even though neither body of the pair was touched. Removing any body should leave every other no-contact relation exactly as it was, however that relation was created. A regression test should cover this.

`SableNoContactAccess` keeps a per-dimension index, `keysByDimension`, that maps a `BodyPair` to the `ConstraintKey` holding its no-contact spec. A pair can be written straight into the constraints store with `SynaxisPhysics.constraints().replace(key, new NoContactConstraintSpec(...))`. The index is probably not updated at that moment. It seems to be brought up to date lazily by `syncIndexIfChanged(level)` when something reads it. The handler that runs when a body goes away checks for a null level or body, then goes straight to `keysByDimension.get(level.dimension())`. It does not sync first, so it works on whatever the index held before the latest writes to the store.

I think that is the cause. The removal path reads, and probably changes, an index that does not yet know about a pair just added through the constraints store. If the handler cleans up entries or changes state that the next sync depends on, the pair can end up missing from the index or treated as stale. A later `exists` for that pair then fails, even though the removed body had nothing to do with it. I still need to look at how `syncIndexIfChanged` decides that something has changed, to confirm how the stale read turns into a lost pair.

The fix I prefer is to call `syncIndexIfChanged(level)` in the removal handler, after the null guard and before it looks up the dimension's keys. That is the same way the read paths bring the index up to date, so the removal path sees the store as it is now. I am not going to make `replace` push updates into the index eagerly. The index is built to sync lazily, and the constraints store should not need to know about no-contact bookkeeping. Syncing where the index is used keeps that split and fixes the problem with one call. The guard order matters: if the level or body is null, the handler still returns without syncing.

Edge cases: when the dimension has no index entry after syncing, the existing null check still returns early. When nothing has changed, the sync call is named to do nothing, so the extra cost is small. Other entry points that read `keysByDimension` without syncing should get the same review, but I will change only the one I can tie to this failure.

The test should build three stone bodies. It should check that the level starts with no no-contact relations, store a pair for the first two bodies through `SynaxisPhysics.constraints().replace` under a `ConstraintKey` for a world block position, and then remove the third body with `SubLevelContainer.removeSubLevel` and `SubLevelRemovalReason.REMOVED`. Finally it should assert that `SynaxisPhysics.noContacts().exists(game.level, a, b)` is still true. That shows the pair stored through the constraints store survives an unrelated body's removal.